The register tests carry their own helper that starts the app, submits the registration form and waits until the machine is saved. The shared test harness has a near-duplicate inside its "registered terminal" setup that waits on a weaker condition. Registration setup should live in one shared place, so every job test walks the same registration path and waits for the same saved state.

RegisterJobTest has a private registerAndWait(run) that starts the app at RegisterActivity, clicks tvSubmit and waits until PosConfigRepository's loadConfig() is non-null. It then returns the first machine id from RetailApiServer. AppRun.registered() repeats the start and click, but it only waits until RetailApiServer.machines() is non-empty before approving. So the two ways to register wait for different things. The server having a machine does not prove the app has saved its config yet, so registered() could probably approve too early.

I'll lift the helper into AppRun as a member, applied(), which returns the id. registered() then becomes approval of applied() followed by waiting for LoginActivity, so both paths share the stricter config-saved wait. A shared helper fits better than a copy per test class. The same move suits the scan helper that SaleJobTest and PaymentJobTest each declare, and the cash-payment steps PaymentJobTest repeats. In RegisterJobTest the three tests call run.applied() in place of the private helper, which goes away, and their assertions stay as they are. Tests should still pin down the port-80 default, the refusal reason and splash routing after registration.